The server regions screen is hard to read and maintain because the helpers it calls have names that say nothing about what they do. Loading the server list, building each group header, listing a group's normal and VIP servers, saving the chosen group, opening the home screen, reporting clicks and unlocks, and reading the cloud config all hide behind unclear names. Other screens are moving to descriptive names for the same shared classes, so this screen needs to match them. The screen must behave exactly as it does now.

Right now `RegionsActivity` passes the cloud response into a data center through `TreeJumpedRectangular_2.PribeZo().StopTestingIterations(...)`. For every `ServerGroup` it builds a header item of the unclearly named type `com.drasato.vpn.regions.NodeSensorTransformed.NodeSensorTransformed_2`, then adds a `ServerItem` for each profile from `AnonRebuildCurrently()` and then from `JsDoubleAbsolute()`. When a group is picked, `doConnect` calls `NodeSensorTransformed_2.NodeSensorTransformed(serverGroup)` and `FinDisposeVolatile.GamutPanningComposer(...)`, then finishes. Clicks are reported through `PairLinkingKilobytes.StopTestingIterations`. A reader cannot tell from any of this which list holds VIP servers or what "connect" really does.

The cause is the naming, not the logic. The shared classes are getting descriptive names in the same pass. `HomeActivity` moves to `CloudConfigManager` and `HomeGuideHelper.loadAdsForScene`, and `ConnectTimeController` moves to `UacReportUtils.getNormalTime` and `CloudConfigManager.getInstance().getConfig()`. This screen has to follow, or it stops compiling against the renamed classes. So I point every call at the new names: `RegionsDataCenter.getInstance().notifyResponse`, `ServerHeaderItem`, `getNormalServersLimited()` and `getVipServersLimited()`, `CloudServerGroups.saveSelectedGroup`, `HomeGuideHelper.openHomeForGetTime`, `UacReportUtils.clickRegions` and `unlockedVipServers`, `serverGroup.isAllVip()`, and `CloudConfigManager.getInstance().getConfig().getTrailVipTimeVideoMsc()`. The header item also gets a plain import next to `SmartConnectItem` and `ServerItem`, in place of its fully qualified name.

Another way would be to add wrapper methods with good names in this activity and leave the old calls inside them. That keeps two vocabularies alive and hides the fact that the other screens already use the new names. Renaming at the call site is simpler and keeps the whole project on one set of names.

I keep this to a rename, because order and conditions matter. The normal servers are still added before the VIP servers in each group item. `isVip` is still read once before the loop and passed to every `ServerItem`. The click handler still reports the click first, then chooses between `showLoadingVideoDialog` and `doConnect` on the same condition as before, now spelled `isAllVip()`. `doConnect` still saves the group before it opens the home screen and calls `finish()`. In the rewarded callback, the unlock report and the time update still come before `doConnect`, and the toast branch stays the same. Some calls still have unclear names, such as `PribeZo_2.NowLegacyContained()`, the `WeakProtectVertically()` chain, and the groupie group item with its `JsDoubleAbsolute` add method. Renaming those belongs to other classes, so I leave them alone here.

Outside this file, each renamed class and method must already exist under the new name with the same behavior. That covers the data center, the server group bean, the header item, the cloud group store, the guide helper and the report utilities. Any other callers probably need the same update. I still need to check that `getNormalServersLimited()` and `getVipServersLimited()` match the old two lists one for one and were not swapped in the rename. The same goes for `isAllVip()` against the old check.

A test should pin down the behavior, not the names. For a response with mixed groups, each group should give one header with its normal servers, then its VIP servers, in the original order. Clicking a group should report the click once. A group that passes `isAllVip()` while the user's flag is false should open the video dialog. Any other group should save the selection, open the home screen and finish the activity. A successful reward should report the unlock before connecting.